The class that writes SSL receiver configuration repeats the same load-modify-store block three times. Each copy updates one key in an existing properties file: serverKeyStorePass in the SSL config, tomcatKeystorePass in the Tomcat config, and r.key in rconfig. Only the first copy carries the comment explaining why the read stream must close before the file is reopened for writing. The copies can drift apart, and a future edit could break the ordering that keeps existing keys intact. The three updates should share one implementation, with behaviour and error messages unchanged.

Right now each of the three writers declares its own FileInputStream, FileOutputStream and Properties up front. Inside its try it opens the file, loads it and closes the input in a finally. It then sets one key, reopens the same path with a FileOutputStream, stores the properties with a null comment, and closes the output in a finally. The SSL and Tomcat writers do this only when the file exists. The rconfig writer runs it after its own early-return checks. Every copy catches IOException and then a general Exception, and prints a message through Output.print.

The duplication is the problem. The ordering matters because FileOutputStream truncates the file, so the load has to finish before the output opens or the other keys are lost. Only the serverKeyStorePass copy explains this. The other two follow the same order, but nothing tells a reader why. With three copies, a future tweak to one could easily reorder things or drop a close.

I'll pull the sequence into a private static helper that takes the file path, key and value and throws IOException. Each caller keeps its own try/catch, so the distinct messages ("updating sslconfig file" and "updating rconfig file") and the IOException-then-Exception handling stay where they are. The truncation comment moves into the helper, so the explanation sits next to the code it describes. I considered letting the helper catch and log errors itself. I decided against it because the callers log different text, and folding that in would either change messages or need a label parameter. I also considered try-with-resources. I'm keeping the explicit finally blocks so the close behaviour matches what exists now and nothing depends on the language level.

Edge cases stay as they are. The existence checks and early returns remain in the callers, so the helper never creates a missing file any differently than before. If the load throws, the input still closes and the output is never opened, so the file isn't truncated. If store throws partway, the output still closes, same as today. The local variable declarations in the three methods go away because nothing else in them uses those variables.

A test should write a properties file with several keys, call each writer, and check that exactly the targeted key changes while every other key survives. For the SSL and Tomcat paths it should also confirm that an absent file is left absent. A test where the file can't be read should check that it isn't truncated and that the IOException message is printed.